The contact screens get their toolbar menu from a menu provider that lives in the chat UI package. That makes the contacts, notes, blocked, unsubscribers and contact-picker screens depend on chat code for their own menus. Contact-screen menu handling should belong to the contacts feature, so it can change without touching chat.

Right now EditNoteFragment builds its menuProvider from FragmentMenuProvider in app.chat.ui, passing itself and the kind 9. The same shared class serves the other contact screens with their own kinds: 4 for the contacts pager, 5 for blocked, 7 for details, 10 for notes, 11 for the contact picker and 12 for unsubscribers. I am giving these screens a dedicated provider in the app.contacts package, keyed on those same kind values. Each fragment then needs its import and its field type switched to ContactsMenuProvider, and its constructor call keeps the same this-plus-kind shape.

Going through the chat provider, it is probably also used elsewhere with other kinds. So I am leaving it alone rather than moving it wholesale, and pulling out only the contact branches. The edge case is getting each kind mapped to the right menu and handlers. For example, the list screens need search and the picker needs selection. The note editor's kind 9 has to keep its save and delete behaviour. A test should check that for every kind, inflating the menu and clicking an item behaves as it did before. ContactsPagerFragment's addMenuProvider call also needs the new local type.